The call and help sheet that the home tab can open has no test. It shows a title, a subtitle and a call-back button, and it hides the WhatsApp share row. Tapping its main action should open the call-back request dialog, and its close button should dismiss it. Nothing in the app passes this sheet real data, so a regression could go unnoticed. I want a test in the notice screens suite that opens the sheet the way the home tab's code does, checks what it displays, follows the call-back action and closes it.

The notice screens suite already covers notifications, notices, the web views and the call-back request from those screens. It ends with a test that checks a call-back request reaches the backend's `v3/receiveCallBack` with the user's mobile. The call and help sheet is another entry point to that call-back flow, and it is hosted by the home tab fragment, `WelleNiaFragment`. The tests don't touch it yet. As far as I can tell, no code in the app feeds it a model, so the only way to exercise it is to call `showCallHelp` directly with a `CallHelpModel`, the way the fragment's own code reads it. I'll say so in the test's doc comment so nobody later goes looking for a real caller.

To host the fragment I'll build a plain `BaseActivity` with Robolectric and inject it through `getActivityComponent().injectBaseActivity`. Then I create the home fragment with `WelleNiaFragment.Companion.newInstance(null, null, false, "SCREEN_HOME")` and add it to `android.R.id.content` with `commitNow`. That seems lighter than launching the full home activity. I'm assuming that nulls for the first two arguments are tolerated, and that needs a look when I run it. I'll build the model from JSON with Gson, giving a title, a subtitle and a `cta1` whose deeplink screen is `UTIL_RECEIVE_CALLBACK`. That keeps the test tied to the wire shape instead of to constructors. I'll also set the user's mobile on the backend's data manager first, because the call-back dialog probably reads it.

After idling, I look up the sheet by the tag `WelleNiaFragment`. It appears to reuse the class name as its tag, which is a little confusing, so it's worth checking. The assertions cover:
- `titleText`, `subtitle` and `tv_call_now` carry the model's strings.
- `ll_share_whatsapp` is GONE, since the model has no second action.
- Clicking `ll_call_help` leaves a `CallbackDialog` under the tag `CallBackRequestBottomSheet`.
- Clicking `close_button` removes the sheet tag entirely.

The edge here is the missing second action. The test should pin down that the row stays hidden rather than showing empty.

The file needs imports for `WelleNiaFragment`, `CallHelpModel` and `BaseActivity`. The class doc comment should also mention the sheet. I'll reuse the suite's existing helpers, `idle`, `text` and `click`, and won't add new ones.